In the review-writing screen, the intents that open the crop screen (in two places) and the gallery screen are all held in a local named `i1`. The name says nothing about where each intent goes, which makes these navigation paths harder to read and to tell apart when maintaining the screen. Each local should be named for its destination, the crop screen or the gallery. Behaviour must stay exactly the same: the same activities, the same "from" extras and the same transitions.

Right now three separate spots build an Intent into a local called `i1`. Two of them go to ReviewCropImageActivity with the "from" extra set to 3. One is in a switch branch that breaks afterwards. The other is in a nested block that then calls overridePendingTransition with the slide-in-right and slide-out-left animations. The third is in the gallery click listener, which targets ReviewGalleryActivity with "from" set to 1. Just before starting it, that listener sets the static fields mFrom and mIsFromCrop and points Define.ReviewSelectedImages at mSelectImages. The only problem is naming: `i1` hides which screen each intent opens, and reusing the same name across unrelated blocks invites confusion.

I'll rename the crop intents to `cropIntent` and the gallery intent to `galleryIntent`. Each is a block-local variable, so the same name can serve both crop sites without any conflict. I'm not pulling the repeated crop setup into a helper. The two crop sites differ in the context they pass (`WriteReviewActivity.this` versus `this`) and in whether a transition follows, so merging them goes beyond a pure rename. The extras, the static field assignments, the shared-list assignment and its comment, and the transitions all stay as they are.

No other file has to change, since these are locals. There's no new behaviour to test. A check that tapping crop and gallery still opens the right activity with the right "from" value is enough to confirm that nothing shifted.